In the iSCSI Setup wizard's "Configure DD Sets" step, the Delete button is meant to remove DD Sets only. If a user expands a set, selects one of its member DDs and presses Delete, that DD has to stay in the set. Nothing currently checks this. A regression here would silently strip a domain out of a set's configuration, and nobody would notice until the storage setup was already wrong. I want an automated check, next to the existing iSCSI DAO tests, that pins this behaviour down and works against real stored DD and DD Set objects.

The existing test class works against real data access objects. It creates domain objects through DDDaoImpl and DDSetDaoImpl with the session context, ds() and a DefaultResponseFilter, and it also exercises GUI helpers such as BFilterDialog.filterData directly. So the natural place for this check is a new test in the same class. It should build the data the same way: a DD named "wdd" whose member is HOST_IQN, and a DD Set "wset" associated with that DD. Then it drives the real wizard step instead of calling some lower-level method. The rule concerns what the Delete button does with the tree's current selection, so only clicking the button in the step tests the thing users actually hit.

To drive the step, I open a UsabilityWizardDlg with null arguments and wait for the "iSCSI Setup" window through Windows.await. I then construct a DDSetStep for "Configure DD Sets". All tree and button manipulation goes inside SwingUtilities.invokeAndWait so it runs on the event thread: activating the step, finding the tree, expanding the set, selecting the member and clicking Delete. I take the second JTree that Windows.find returns as the sets tree. That relies on the step's component order, which I still need to confirm in DDSetStep; the first tree is probably the list of available DDs. The Delete button is located by its text.

For the assertion I add a small helper, rowOf, which scans the visible rows and returns the index of the row whose last path component has the given text, or -1 if none does. After Delete, "wdd" must still appear below "wset". The strict greater-than check covers each failure case. If the member was removed, its row is -1. If the set itself disappeared, both rows are -1 and the comparison fails. If the expansion collapsed, the member would no longer be visible and the check would fail as well. I close the wizard before asserting. The tree reference is captured in an array so it can be read outside the lambda, and reading row state after closing should still be fine.

The new code needs imports for Windows, DDSetStep, UsabilityWizardDlg, JButton, JTree and SwingUtilities. Nothing in production code is meant to change for this. If the test turns out to fail, the fix belongs in DDSetStep's Delete handling rather than in the test.